Several display and click problems need fixing in the namespace views. A name list that splits into two columns puts the extra name of an odd count in the second column, so that column can run past where the list was placed. Clicks just right of the sub-book grid, or on the row below the last one in the book grid, select a book the user did not click. The split verse preview reuses the caller's reference, not a reference covering both verses. Indented quote output emits a tab code that the display does not render. Each case should show or select what the user expects.

The name-list layout picks one column when all n names fit, and otherwise uses n>>1 rows. For odd n that leaves the second column one row taller than rows, but the centring and clamping that follow use rows*hdy, so the taller column can reach past the bottom. If I make rows (n+1)>>1, the first column takes the extra name and rows is the height of the tallest column, which keeps the placement arithmetic right. I also need to update the comment that describes the split.

The hit tests have similar bound errors. In the two-candidate click code, only col2<0 falls back to a single candidate. A neighbour column past the right edge (col2>=rowCount) should fall back the same way, not be tested as a second cell. In the sub-book grid, col=x/subW has no upper bound, so a click right of the last column gives a row-major index that lands on a book in the next row. Requiring col<subCols returns -1 there, as it already does for the left and top. In the book grid, row>rowsNT and row>rowsOT let row equal the row count through, and book=row+rowsNT*col then picks the first book of the next column. The check should be >=. The existing 27 and 66 caps still catch the last column. A test should click one pixel past each grid's right edge and on the row just below the last one, and expect -1 in each case.

For the split verse preview, vref=ref is the same object the caller passed. It also describes only one verse, though the comment says two are shown. I plan to build a new four-element list from bookno, chapter, verse and the next verse v2 using X.chain. The order X.chain leaves the elements in probably has to match what the reader of vref expects, so I'll check that. I won't modify ref, since the caller may still hold it.

In the header branch for '>', the output appends an RTF-style "{\\tab" followed by X.rep(count<<1). In place of that I'll emit a div whose margin-left is X.rep(count<<1) em. I still need to confirm that X.rep returns a plain number in that position, and that the code closing the quote ends the div instead of a brace.